The Google Play Games sign-in, leaderboard and achievement code in the menu screen calls the Play Services and Tasks libraries through short, unclear names such as `a_2`, `c_2`, `e_2`, `h` and `c.a.a.a.f`. Method calls like `task.e()` or `.a(...)` are equally unclear. Nobody can tell from reading whether a call checks success, reads a result or submits a score, so the code is hard to maintain and easy to break.

The menu activity should use the libraries' documented, readable API. Its behaviour must stay the same: silent sign-in, the fallback to interactive sign-in, the failure message, and opening the leaderboard.

Today the menu activity reaches the Google sign-in and Games libraries through names whose meaning is unclear, apart from `GoogleSignInAccount` and `GoogleSignInOptions`. `isSignedIn()` asks `a_2.a(this)` for something and compares it to null. `signInSilently()` chains `a_2.a(this, GoogleSignInOptions.p).j().a(...)` with a `c.a.a.a.f.c_2` callback whose `onComplete` receives an `h`. `startSignInIntent()` gets an Intent from `.i()`. The result handler builds an `e_2` from `c.a.a.a.a.a.a_2.f.a(data)`. `showLeaderboard()` goes through `com.google.android.gms.games.c_2.b(...)`. None of this says what it does, and that is the whole problem.

The trap is that single letters mean different things in different places. In the silent sign-in callback, `task.e()` is the success check and `task.b()` returns the account. In `onActivityResult`, `task.b()` is the success check and `task.a()` yields the account. So I map each call by what it does in context, never by its letter.

The mapping I settle on follows the call chains and the surrounding comments:
- `a_2.a(this)` becomes `GoogleSignIn.getLastSignedInAccount`.
- `a_2.a(this, options)` becomes `GoogleSignIn.getClient` with `DEFAULT_GAMES_SIGN_IN`; `.j()` is `silentSignIn()`, and `.i()` is `getSignInIntent()`.
- The callback becomes an `OnCompleteListener` over a `Task`, using `isSuccessful()` and `getResult()`.
- The intent result becomes a `GoogleSignInResult` from `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess()`, `getSignInAccount()`, and `getStatus().getStatusMessage()` for `J().Y()`.
- The leaderboard chain becomes `Games.getLeaderboardsClient`, then `getLeaderboardIntent`, then `addOnSuccessListener` with an `OnSuccessListener<Intent>`.

I considered wrapping the unclear calls in a small helper class with readable method names. I chose not to, because it leaves the opaque names underneath and adds a layer. Calling the documented API directly is clearer, and it matches how the other activities should read.

Behaviour has to stay identical:
- The interactive sign-in still uses request code 2000, and `onActivityResult` still checks exactly 2000.
- A failed silent sign-in still falls back to `startSignInIntent()`.
- On failure, a null or empty status message is still replaced by "Google SignIn Required for Live Scores".
- The account call on success stays a bare call whose value is discarded. I am not changing what happens with it.
- The leaderboard still uses the `leaderboard_energy_efficiency_board__see_who_saved_more` string.
- The success listener still starts the returned intent with `RC_LEADERBOARD_UI`.

One edge case deserves a look: the result handler can receive a null `data` Intent. The test already delivers a cancelled result with null data, so the renamed result call must cope with that the same way as before.

Other files need the same treatment. The activity that submits scores and unlocks achievements uses `c_2.b(...).a(id, score)` for the leaderboard and `c_2.a(...).a(id)` for each achievement band. Those calls become `submitScore` and `unlock` on the named clients, and its own `isSignedIn()` changes the same way. The tests refer to the same unclear classes and must follow:
- `a_2.signIn(...)` changes to the named class.
- The `c_2.submittedScores` and `c_2.unlockedAchievements` records change with it.
- `new GoogleSignInAccount("player")` is replaced with `GoogleSignInAccount.createDefault()`.
- The status-message extra key moves to `GoogleSignInApi.STATUS_MESSAGE`.

The tests should pin down:
- Tapping high score while signed out starts an activity for result with request code 2000.
- Once an account is signed in, the leaderboard opens instead.
- A cancelled result carrying "Network error" shows exactly that text in the alert.
- A cancelled result with no data still gets handled.
- On the scoring side, the submitted score lands under the leaderboard id.
- Exactly one achievement unlocks per band: 700 is novice, 701 and 1500 are beginner, 1501 and 2200 are intermediate, 2201 and 2800 are expert, and 2801 is brilliant_mind.